Every call to getAllRules in CacheParametersRepositoryImpl creates a new single-thread executor and never shuts it down. Threads can pile up when rules are loaded often. Rule loading should reuse the same background thread across calls and still never block the caller.

Right now getAllRules calls Executors.newSingleThreadExecutor() on every invocation, runs the DAO query on it, and throws away the reference. A non-shut-down executor keeps its worker thread alive, so each call can leave behind a lingering non-daemon thread. Frequent rule reads could build up many of them. The fix is to hold one static single-thread ExecutorService for the class and submit every getAllRules task to it. This keeps the non-blocking contract in the class Javadoc. It also gives the side effect that rule reads run one after another instead of in parallel. Making it static means several repository instances share the one thread.

The file already imports BackgroundUtil, which probably offers a shared background helper. I'd still need to check what threading it gives and whether the other method uses it. For now I prefer a dedicated executor so the "callback runs on that thread, not the caller's" comment stays true. I'll update that comment to say the executor is shared. A test should check that the callback runs off the calling thread, and that repeated calls run on the same thread rather than a new one each time.